The context menu that opens from a screen's right soft key no longer fits the reworked navigator, which keeps a history of screens and runs the commands that buttons, soft keys and menus name. Closing the menu should return to the screen it opened over. Choosing an entry, by FIRE or by a second tap on the selected row, should run that entry's command exactly as a button would.

ContextMenu currently dismisses itself with config.clear() and passes the chosen entry's command string from entries[1] to config.navigate(). Config is now a navigator: it keeps a history Stack, and Container opens the menu with showScreen(contextMenu, true). Commands from soft keys go through config.execute(). So the menu should pop itself with goBack() and then call execute() on the selected command. That gives commands one path whichever widget names them, instead of keeping a separate navigate entry point alive only for the menu.

Order matters. goBack() runs first so the command acts from the screen the menu covers. If execute() then opens a new screen, the menu is probably not left in the history. Both soft keys only close the menu, and the two branches stay separate. As the comment says, these checks do not return, so a key can still fall through to the game-action check. A test should open the menu over a screen and check three things: FIRE and the second tap both run the right entry's command, a first tap only moves selectedIndex, and either soft key restores the underlying screen.